Code that builds views, reads and writes snapshots, persists items and edits layering models creates its internal jobs from several different job classes. One of them comes from a separate com.miretra.util.jobs package. These internally created jobs should all use one consistent job type, so their behaviour is uniform and easier to maintain.

Right now ViewBuilder's convenience overload makes a SimpleJob with a description taken from getName(), such as "Build class view", and hands it to buildView. Elsewhere, XbReader, XbWriter and ViewRequest use DefaultJob. ItemPersister and the layering edit code use BasicJob, and the layering code imports it from com.miretra.util.jobs instead of com.miretra.util.job. That is four classes for the same purpose: a job created inside the code for work no caller is tracking. I want PseudoJob used for all of them, created with the same description and the same two boolean flags each site passes now.

In this file that means swapping the import and the single constructor call. The other implementations of buildView keep receiving a Job, so their signatures do not change. Someone still needs to check whether any caller depends on behaviour specific to SimpleJob, and whether the old classes are still used anywhere. A test should confirm the convenience overload passes a job whose description is still "Build … view".